Activities and fragments across the app detect "no network" by comparing the network state to a bare 0. The meaning of that zero is written down only in scattered comments, so it is easy to misread or get wrong. Each of these checks should state its intent by name, and offline behaviour must not change.

In AttachCpActivity, the bind handler calls getNetState(getApplicationContext()) and compares the result to a literal 0. When it matches, the handler shows the net_error toast and returns. The same literal-0 test for "no network" is repeated in AddDeviceActivity, BaseFragment, SettingActivity, MainActivity, CarePersonFragment, and elsewhere. Some of these compare with == and some with !=. Some compare the cached _netState instead of calling the method. The number itself does not say what it means, and a later change to the state values could leave these checks out of date without anyone noticing.

I'll compare against InternetHelper.NET_NONE, a named constant defined where the state is produced, so the value and its meaning live in one place. I prefer that to a local constant in each activity. This file needs the InternetHelper import. The constant must equal 0, or every check would flip. A test should pin that offline still shows net_error and stops the bind.